The actor scenes use mixed names for the same value. Several hold 1 / baseSpeed under the name clipDuration, others under inverseBaseSpeed. Meanwhile the mow scene's per-frame 1 / getSpeedScale() value is called animDuration. Readers can't tell which fields mean the same thing. The names should be consistent across scenes so each field's meaning is obvious.

In SkatingGrandpa, clipDuration is set once in init to 1 / baseSpeed. getAnimationDuration then returns it for any name in animNames. The value works as a duration here, but it is really the reciprocal of the base speed. The shaman and pig sledding scenes keep the same reciprocal as inverseBaseSpeed, and use it as a speed scale. So one quantity has two names, and GrandpaMowScene's animDuration reads like clipDuration but means something else. I'll rename the baseSpeed reciprocal to inverseSpeed everywhere: SkatingGrandpa, GrandpaCoffeeScene, GrandpaBenchChickenFeedScene, ShamanScene and PigSleddingScene.

I'm not keeping clipDuration for the reciprocal, because GrandpaMowScene has a truly different value. It is recomputed every frame in onUpdate as 1 / getSpeedScale(). That field takes the name clipDuration. This is a rename only, and behaviour must not change. A test should check that each scene still reports the same durations and speed scales for its listed animations, and falls back to super for any other name.